In OpenSansHebrewRegularTabLayout, the code that applies the typeface to a tab's text uses vague local names (vg, tabs). The second name even suggests a collection of tabs when it is a single tab's view. Rename them so the traversal is obvious to readers, with no change in behaviour.

The method takes child 0 of the TabLayout and then that view's child at tab.getPosition(). It walks only the direct children of that view and sets the typeface on any that are TextView instances. The names get in the way. The container held in vg is the strip holding every tab view. The one called tabs is the view of the single selected tab. A reader could easily think the loop runs over all tabs and not over the pieces of one tab. I am renaming them to tabStrip and tabView, which match what the two views hold.

This is a rename only. The casts, the index lookup, the loop bound and the instanceof check all stay the same, so there are no new edge cases and nothing else needs changing. Existing behaviour, with the typeface applied only to direct TextView children of the chosen tab view, should still hold.